The permission prompt in BaseActivity only looks at the first result, which is storage write access. If a user grants that but denies either of the other two requested permissions, the app carries on as if everything were granted and later fails. Granting should require all three. The explanatory dialog also should not be dismissible by tapping outside it or pressing back, which leaves the flow stuck.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, checks only grantResults[0]. The doc comment says that entry is WRITE_EXTERNAL_STORAGE, the first in the request order. If it is PERMISSION_GRANTED, the method calls finish() and then pendingCallback.onPermissionGranted(). If it is PERMISSION_DENIED, it shows showPermissionDialog, where OK re-requests and Cancel finishes and reports denied. The other two results are never read, so a partial grant counts as full success. I'll add a small static helper that returns true only when every entry equals PERMISSION_GRANTED. The grant branch uses it, and the second branch uses its negation instead of testing index 0 for DENIED. That way any mix of results lands in exactly one branch. I keep the existing null and length > 0 guards. An empty array, which Android can return when the request is interrupted, still falls through and reports nothing. The doc comment needs rewording to say all three must be granted.

The dialog builder currently lets back or an outside tap dismiss it, so neither OK nor Cancel runs and pendingCallback is never told anything. Adding setCancelable(false) forces a choice. Tests should cover all granted (granted callback fires), only the first granted (dialog appears, no granted callback), only a later entry denied, and an empty results array (nothing reported).